The text viewer's tests cover loading, encodings, BOM handling and colour marks. They do not cover how the reader actually moves through a text or shows pictures. Dragging with the pointer, holding Up or Down, and auto-scroll can all break without any test failing. So can image words drawing their picture, and the '*' key that turns images off. The existing helper that waits for the first line can also return while a background loader is still working, and that loader shows the viewer again when it ends. I want tests for these behaviours that do not depend on timing.

Today firstLine waits until the current displayable is a TextViewCanvas and its lines array has a non-null first entry. That is enough for the static checks already in the class. Once I start sending pointer and key events, though, there is a race. A ResourceLoader can still be running after the first line appears, and when it ends it shows its viewer once more. That could reset or replace the view I am scrolling and make assertions flaky.

I have no handle on the loader from the test, so I detect it from the outside. I walk Thread.getAllStackTraces and check whether any frame's class name equals "ResourceLoader". That gives a loading() helper, and firstLine waits for it to be false as well. It is coarse, but it needs nothing added to the MIDlet. Matching on the class name alone is probably fine because the MIDlet classes seem to sit in the default package; I should confirm that the name matches exactly.

For movement I want events that Phone.keys does not express: a press followed by a drag, and a key held down rather than tapped. I get those through MIDletBridge.getMIDletAccess(Phone.midlet).getDisplayAccess() and call pointerPressed, pointerDragged, keyPressed and keyReleased directly.

The numbered text starts at "строка 1". Dragging upward from y 150 to 50 should show a later first line, and dragging back down should return to "строка 1". While Down is held, I wait until the first line no longer starts with "строка 1\n", then release and compare. Up works the same way in reverse. I compare lines with compareTo against "строка 1" rather than against an exact target, because the scroll distance depends on font and screen size. Pressing SELECT starts auto-scroll, and I check that it also advances.

The auto-scroll leaves a worker running that moves a cursor shared by later tests. So the test ends by pressing RIGHT_SOFT to leave the viewer, which stops that worker. Otherwise the next test's expected first line could drift.

For images I serve a text whose only word is "imgcards.png". The test checks that something is drawn in the first text row, then presses '*' and checks that nothing is drawn. The drawn helper reads the topMargin field, offsets it by 2 plus 5 pixels, and sums the RGB values along that row, stopping two pixels before the right edge. The lit sum decides the result: the frame of the blank image draws non-black pixels there, and with images off the row should be empty on the black background. I should verify that the first row is otherwise black and that the text itself does not land on that pixel row, or the negative check would fail.